The JSON adapter for CategoriesDto is written against single-letter types and methods (s, j, q, c, plus calls such as reader.b(), reader.r(), writer.b()), so nobody can tell what it does without guessing. The same goes for the sibling DTO adapters in this package. I want these adapters written against Moshi's ordinary, documented API so they can be read, reviewed and maintained. Parsing and writing must behave exactly as today: same key, same error for a null value, same error for a missing key, unknown keys skipped.

Right now CategoriesDtoJsonAdapter takes a constructor argument of type s and extends j<CategoriesDto>. It builds a JsonReader.a option list holding "storeId" and gets a string adapter through moshi.a(...). fromJson calls reader.b() and loops on reader.r(). It switches on reader.a(options). Branch 0 reads storeId and throws c.b(...) on null, and branch -1 calls B() and C(). The loop ends with reader.q(), and a missing storeId then throws c.a(...). toJson calls writer.b(), then writer.b("storeId"), then writer.r(). Nothing here is wrong at runtime. The problem is that the names are unreadable, and some are confusing on top of that. The writer's b means one thing with no argument and another with a name. On the reader, q closes the object, while q is also the name of the writer type.

From how they are used, I map them to Moshi's names. The class extends JsonAdapter and takes a Moshi. I build the options with JsonReader.Options.of and the string adapter with moshi.adapter. For the reader I use beginObject, hasNext, selectName, skipName, skipValue and endObject. For the writer I use beginObject, name and endObject. The two errors become Util.unexpectedNull and Util.missingProperty. I could swap in generated or reflective adapters instead. But renaming in place keeps the class shape, the index-to-branch contract in the options comment, and the error ordering: a null value fails inside the loop, and a missing key fails only after endObject. Util lives in an internal package. That still needs a look, but it is probably what Moshi's own generated adapters use.

The cart coupon, favorite item and search suggestion adapters get the same treatment, and probably others in the package too. Tests should pin down a round trip of storeId, an explicit null storeId giving the unexpected-null error, and an absent key giving the missing-property error. They should also check that an unknown key is skipped and that toJson with null throws the NullPointerException with its current message.